On devices running Android 12 or newer, the app's push notifications break. Building the tap action for a notification fails because Android 12 requires every PendingIntent to state explicitly whether it is mutable or immutable. Users on current Android versions therefore do not get working notifications. Tapping a notification should open the app as it does on older versions, in all three places the messaging service builds one.

The messaging service builds a notification's content intent in three places with PendingIntent.getActivity. The first is the main data-message path that puts "notificationId" into the intent. The second is the simpler path that opens SplashActivity. The third uses Mellevo.instance.context to build resultPendingIntent. All three pass only PendingIntent.FLAG_ONE_SHOT, together with the shared NOTIFICATION_INTENT_REQUEST_CODE. From Android 12, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE when an app creates a PendingIntent, and throws otherwise. On those devices, then, every notification path fails before the notification is posted.

I plan to OR FLAG_IMMUTABLE into the flags at each of the three call sites and keep FLAG_ONE_SHOT. Immutable is the right choice because none of these intents needs filling in by another component. They only launch an activity with extras the app sets itself. I considered a shared helper for the flags, but three direct edits keep the change small. I'll also update the comment above the first call so it explains the new flag. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, that still needs a check, though on older versions the constant is probably just ignored. A test should create each notification on an Android 12+ emulator and confirm that it posts and that tapping it opens the expected activity with its extras.